The composable wrappers and callbacks (the dispatch invoker, the row and card lambdas, the reset actions, the coroutine starters) all return the Unit value through `s6.r_2.a`, an unclear name that says nothing about what it holds. Doc comments repeat it, so readers have to look it up to learn that these functions just return Unit. I want every such return, assignment and comment to refer to Kotlin's Unit singleton directly and consistently. Behaviour, including what callers get back, must not change. The point is that the code reads plainly and the `s6` indirection stops spreading.

Right now `DispatchInvoker.invoke` switches on its kind, casts `target` to the type the chosen composable expects, recomputes flags with `w0.d_2.Z(flags | 1)`, calls the composable and returns `s6.r_2.a`. Kinds 0 to 14 have fixed targets, and everything else, including negative kinds, goes to `AboutComposables.AboutBlockItem`. Each of the sixteen branches ends with the same return, and the class comment describes the result as `s6.r_2.a`. Many other lambdas follow the same pattern: `ResultScreenLambda`, `ConditionalAction`, `ChannelCallbackLambda`, `ResetStatesAction` and others all return that field. `PageContentLambda` and `ScreenContent` assign it to a local declared as `kotlin.Unit`, and `DecodeBitmapCoroutine` passes it into `invokeSuspend`.

The problem is readability, not behaviour. `s6.r_2.a` is an opaque name, but the `kotlin.Unit unit = s6.r_2.a` assignments show it is typed as `kotlin.Unit`. Kotlin's `Unit` is a singleton object, so any value of that type should be `kotlin.Unit.INSTANCE`. Naming it directly makes each return say what it means. Before I rely on that, I still want to check the declaration of `s6.r_2.a` to confirm it is exactly that reference and not something initialised lazily or wrapped. Callers may compare the result by identity, and the replacement has to preserve that.

I could add a local constant per class, or a shared helper, and point returns at it. That would only swap one alias for another, and the project already has too many indirections like that. Writing `kotlin.Unit.INSTANCE` in full at each site is plain Java interop that every reader recognises. It also needs no import, which matters because some files import `s6.r_2` only for this field.

The change is mechanical but touches many files, so I will search the whole project for `s6.r_2.a`. That covers the plain form, the `r_2.a` form used after an import (as in the second `ProgressRingDrawer`), and mentions inside comments. Where the import of `s6.r_2` becomes unused, I will delete it. I will not delete `s6.r_2` itself until a search shows nothing else reads it. Other `s6` classes, such as the `s6.c_2` callback type in `ScreenContent`, are unrelated and stay as they are.

Inside `DispatchInvoker`, only the returned value and the header comment change. The casts, the `changed.intValue()` and `changed.getClass()` calls that throw on a null `changed`, the flag computation and the fall-through for kinds like 15 or -1 all stay as they are. Pairing a kind with an argument of the wrong type still fails with ClassCastException only when invoke runs. `ConditionalAction` returns from both switch arms, and both must change together. The same goes for the two arms in `ChannelCallbackLambda`.

A test for `DispatchInvoker` should call invoke for every kind from 0 to 14, plus 15 and a negative kind, with a fake composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, using identity rather than equals, and that the expected composable was reached. It should also keep the existing failure cases covered: a mismatched target type still throws ClassCastException, and a null `changed` still throws. For the other lambdas, a quick identity check on the return value is enough to catch a missed site. After that, a project-wide search for `s6.r_2` should find nothing left that refers to the Unit value.